The screen lifecycle interface uses misleading method names. onRefresh, getCurrentPage and onLoadMore actually mean "load data", "return the layout id" and "set up views". Every activity and fragment carries these names, so the screen code is hard to read and easy to misuse. The methods should be named for what they do.

PagingView declares onRefresh, getCurrentPage and onLoadMore, and its javadoc talks about refreshing, loading further pages and reporting a page number. The implementations do none of that. getCurrentPage returns a layout resource such as R.layout.activity_login, or in YFInfo2Fragment the raw number 2131427407. onLoadMore finds views and wires click handlers. onRefresh fetches or reads data, and in YFInfo2Fragment it sets the title from yearMonth. I'm renaming the three to initData, getLayoutId and initView and rewriting the javadoc to describe the order: layout first, then views, then data. I'm keeping the interface itself rather than adding parallel methods, because two sets of names would be worse.

This is a pure rename, so every implementer has to change together. That covers the activities, the fragments and probably the base classes that call these methods, which I still need to check. The field comment on yearMonth in YFInfo2Fragment names onRefresh and has to follow the rename. Behaviour must not change. A compile of the whole project, plus opening a few screens to confirm layouts and data still appear, is the real test.